In MainActivityTest, five tests set up the same fixture by hand. Each stores an "Older" note with "milk" at 1000 and a "Newer" note with "bread" at 2000, then starts the main screen. Most of them also check that "Newer;Older;" is listed. The copies make the tests harder to read. They are also easy to let drift apart: one test (search) already skips the order check. I want this setup written once and shared, so every test that uses it starts from the same confirmed state.

Right now, startShowsNotesMostRecentlyUpdatedFirst, addButtonCreatesNoteShownOnTop, tappedRowIsEditedInPlaceAndMovesToTop, searchFiltersNoteTextOnly and deleteInEditorRemovesNote all start with the same lines. They call insertNote("Older", "milk", 1000) and insertNote("Newer", "bread", 2000), then startMain(). All except the search test then assert "Newer;Older;" with assertListed. The class already has static helpers such as startMain, titles, openEditor and clickRow, so a shared fixture helper fits that style.

I'll add a static helper, startWithTwoNotes. It inserts both notes, starts the main screen, asserts the order and returns the activity. Folding the assertion into the helper means every test checks that its precondition holds before it goes further. The search test currently doesn't check the order. With the helper it will, and that only tightens it: if the starting order is wrong, the failure shows up at setup and not inside the filtering checks. I'm choosing a helper over a JUnit @Before method. Other tests in the class probably need an empty store or different data, such as the one between the first and second test, which doesn't use this fixture. A @Before would force these notes on every test.

The first test becomes just a call to the helper, because the helper's assertion is the whole test. That is a little terse, but the helper's doc comment says what it checks. Test behaviour should not change beyond the extra order check in the search test. I'll run the class afterwards to confirm all five tests still pass, that the helper doesn't leak state between tests, and that insertNote still works when called from a static context.